The desktop has windows for input channels, FX channels and user strips, but none that lays out the rack's mixes. To see or work on groups, auxes, mains, matrices, wedges and in-ear mixes, a user has to hand-build a user strip window. Add a "Mix Channels" entry to the Windows menu. It should open a window with every mix the rack's mix configuration runs, grouped by strip type in a fixed order, each strip showing its name and colour. The window should behave like the FX Channels window: created on first show, and its menu tick kept in step when it closes.

Right now `AddChannelWindowMenuItems` adds one Windows menu item per 32-channel input block and one for FX channels. Each item is backed by a lazily created frame: `ShowFXChannels` builds `mFXChannelFrame` on the first show, hooks `UntickOnClose` and then calls `ShowInternalFrame`. The `eChannelWindows` enum only knows INPUT_CHANNELS, FX_CHANNELS and USER_STRIPS, so a mix window has no identity the base frame class can be given. The only code that knows how to build a mix strip is the private `CreateStrip` switch inside `cUserStripInternalFrame`. It maps each `eChannelStripType` to the right class: stereo or mono mix, monitor, and so on.

My plan is to add MIX_CHANNELS to `eChannelWindows` and give the mix window its own field and checkbox item. `ShowMixChannels` should follow `ShowFXChannels` exactly. It does nothing when asked to hide a window that was never built, builds it once, wires the untick-on-close, and returns the frame through `GetMixChannelInternalFrame` for tests. I won't copy the strip-building switch into a third place. `CreateStrip`, and probably the `GetDragContent` pair, move out of `cUserStripInternalFrame` so the new frame can reach them, most likely into `cChannelInternalFrameBase`. `CreateStrip` keeps returning null when models for a strip are missing, so the mix frame has to skip nulls. Its filling loop walks `eChannelStripType.values()` in order, keeps only types where `HasMixOutputNumber()` is true, and builds `GetNumberOfChannels(Type)` strips of each from the discovery object's mix configuration.

The new frame registers name and colour listeners for every mix-output type and removes them again in `Destruct`. Its drop target, which rejects drops, is active only in STRIP_ASSIGN mode, and its help button opens "Work with the mixes". I'm updating the doc comment on `AddChannelWindowMenuItems`. The stereo-configuration and channel-mapper listeners rebuild only the input and FX windows; the mix frame exposes `RebuildChannels`, but I won't claim it is hooked to a mix-configuration change. Whether anything should trigger it still needs a look. One edge case: the frame reuses the input window's initial location, so the two may open on top of each other.

The test should open the window through `ShowMixChannels(true)`, the way the menu does. It should pin down the full strip list against the test rack's configuration: class, strip type and number, from mono groups through stereo in-ear mixes, in enum order. It should also check that a few strips, including the main and the matrices, show their configured names. That catches both ordering and any mistake in the shared `CreateStrip` mapping.